The other screens can't work with the main connection fragment's state. The connection-mode screens need to switch between global and rule mode, and the choice must be saved as "global_model" for the screens that read it. Those screens also need to check whether the fragment is visible, and to read or change the connection id the fragment holds.

Today `connectId` is private to the fragment. It starts at -1, gets set from a "200" AppStartupStatus response, and a stop report goes out only when it is not -1. Nothing outside the fragment can see it, so I make it public. The companion's `isGlo` and `isVisibility` are plain properties. Flipping `isGlo` changes only memory, so nothing records the mode under "global_model" in MMKV. I add a companion `setGlo(glo)` that updates both the flag and MMKV. That keeps the write in one place instead of making every mode screen call MMKV itself. I also add an `isVisibility()` function for callers that expect a method.

Both additions clash on the JVM with the accessors Kotlin generates. The `isGlo` setter already compiles to `setGlo(boolean)`, and the `isVisibility` getter to `isVisibility()`. So I rename the property setter with @set:JvmName("setIsGlo") and the getter with @get:JvmName("getVisibilityFlag"). Any Java or other JVM callers of the old accessor names probably need a look. Assigning `isGlo` directly still skips MMKV, so the mode screens should go through `setGlo`. A test should check that `setGlo(true)` sets `isGlo` and stores true under "global_model", and that `isVisibility()` returns the current flag.